Loading SetTuneSettingsCommandGen fails. Its embedded file descriptor does not parse, so nothing can build or read a set-tune-settings command. The descriptor should match the declared Java package, mil.beltavel.th.remote.lexicon.asset.commands, and load cleanly like the other command messages.

The serialized descriptor ends with the file options: a java_package string followed by the outer class name SetTuneSettingsCommandGen. The package text is "mil.beltavel.th.remote.lexicon.asset.commands", which is 45 characters. Its length prefix is '(' (40), and the options block's prefix is 'E' (69). The block length works out to 74: two tag/length bytes plus 45 for the package, then two more plus 25 (\031) for the class name. So both prefixes are 5 short. The package name probably grew without its lengths being updated. When the descriptor is parsed in the static initializer, the parser reads misaligned fields and fails.

I fix only the two length bytes, setting the options block to 'J' (74) and the package to '-' (45). I do not shorten the package text, because the package name is meant to stay as it is. Regenerating from the .proto with protoc is the cleaner route, and it would give the same bytes. Sibling generated classes probably carry the same stale prefixes and still need a check. A test should load SetTuneSettingsCommandGen.getDescriptor(), assert that the java_package option equals the full name, and round-trip a Command through serialization.